In the music player's track-navigation code, the local variable holding a song's folder path and the parameter of `get_current_folder` are spelled `adress`/`adress_item1`. The rest of the code appears to use the French spelling `adresse`, as in `Files_Adresses`. This mismatch makes the code harder to read and search. The names in the next-track logic, the previous-track logic and the folder helper should follow one consistent spelling. Playback, album-art lookup and folder resolution must behave exactly as they do now.

Right now, skipping forward (when `position < taille2 - 1`) or back (when `position > 0`) changes `position` and takes the song name from `Files_Names`. It then turns the entry from `Files_Adresses` into a folder path with `get_current_folder` and stores that path in a local called `adress_item1`. The same local feeds `new File(...)` for the folder listing passed to `scanforjpg`, then `album(...)`, and finally `newSong(...)`. `get_current_folder` itself takes a parameter named `adress`, appends "/", splits on "/", and joins the middle segments. Nothing is broken in behaviour. The problem is only the spelling: "adress" matches neither English "address" nor the French "adresse" used in `Files_Adresses`. Anyone grepping for "adresse" misses these spots.

I'll rename to `adresse_item1` and `adresse` rather than to the English "address". The surrounding identifiers (`Files_Adresses`, `fromFavoris`, `taille`) already follow French. Switching these few to English would just create a different inconsistency. Renaming `Files_Adresses` itself to English would touch far more code for no gain.

Each rename is scoped to one block or one method, so it stays local. In the next-track branch the local is used in four places: `new File`, `album`, `newSong`, and its declaration. The same holds in the previous-track branch. In `get_current_folder` the parameter is read only in the split expression. I need to update every use in each scope or the build fails, and the compiler will catch any I miss. Callers of `get_current_folder` pass arguments by position, so they are unaffected. I should still check whether other methods use the same misspelling and would benefit from the same treatment.

No new test is strictly needed since behaviour doesn't change. If there is coverage for `get_current_folder`, it should still show that "/sdcard/Music/a.mp3" yields "/sdcard/Music". A quick next/previous track check should also confirm that album art and folder resolution still work.